In the photo editor's filters tool, the adjustments tab's seek bar does not reflect the selected adjustment. When a user switches to another tab and then comes back, the bar keeps whatever position it last had rather than the selected adjustment's own value. It should match the selected adjustment whenever the tab is shown.

Today BasicFilterTabView builds its RecyclerView and adapter once its items arrive, then adds the list to itself. Nothing sets the seek bar from the selected item when the tab becomes visible. The activity's tab listener makes the tab visible and calls setAdjustable, but the seekBar stays wherever it was left, so it can disagree with the selected adjustment. I want a public method that reads getProgress() from the adapter's selected BasicFilterItem and applies it to the seekBar. The activity's tab-selected callback will call it for BasicFilterTabView.

There is an ordering issue: the tab may be shown before its items have loaded, and then the adapter is still null. The method therefore does nothing while filterAdapter or seekBar is null. I also call it at the end of item setup if the view is already VISIBLE. The test should check that brightness starts at 50. It should also switch to another tab, move the bar to 20, go back to tab 0, and then expect 50 again.